The feedback screens still use the old model-report types. A work order's category is parsed against ProblemCategory, and the loading check reads a ModelReportState. Both should use the work-order feedback kind and state, so the category label on the detail card and the loading overlay match the rest of the feedback flow.

Right now the detail card turns a work order's category string into a label by calling ProblemCategory.valueOf and branching on the ordinal. A null or unknown name, or an unmapped ordinal, falls through to the printer label. The screen also casts uiState's value to ModelReportState to decide whether to draw the loading indicator over the scaffold. The rest of the feedback flow, including CanvasBarrierUtils, now reads FeedbackState.loading and the FeedbackType enum, so these two spots are left on the old types. I'm switching them to FeedbackType.valueOf and a FeedbackState cast instead of keeping a translation layer.

FeedbackType declares PRINTER, SOFTWARE, MODEL_WEB, FILAMENT in that order. That matches the ordinal branches the card expects (0 printer, 1 software, 2 model/web, 3 filament), so the branch bodies can stay as they are. valueOf matches the enum's name, not its lowercase key, so a category sent as "printer" probably still throws and gets the printer label through the catch. That needs a look. A test should pin each enum name to its label, check that unknown or null input yields the printer label, and check that the indicator appears when loading is true.